The generated binding classes in the databinding package, FragmentUploadAvatarBinding among them, are written against a home-grown contract. It consists of a LayoutBinding interface with getRootView(), and a ViewLookup.findChildView helper for finding child views. Because of this, they cannot be handed to code that expects the standard AndroidX view-binding type, and callers have to know the custom method name. We want these bindings to conform to the standard AndroidX view-binding contract and lookup utility, so they work like any other binding. Their bind behaviour must stay the same: a missing required view still makes bind throw.

Right now FragmentUploadAvatarBinding implements binding.LayoutBinding and exposes its ConstraintLayout root through getRootView(). Its bind method walks a labelled missingId block and looks up each child with ViewLookup.findChildView, then breaks out as soon as one comes back null. The ids checked are the button, a text view, tvCropAvatar, tvUploadAvatar and userInfoView. tvCropAvatar and tvUploadAvatar only test presence and are never stored. That structure is fine. The problem is that the interface and helper are our own, so nothing that speaks androidx.viewbinding.ViewBinding can accept these objects.

The smallest correct move is to swap the dependency, not restructure the classes. I will implement ViewBinding, which requires getRoot(), so getRootView() is renamed to getRoot(). Each lookup goes through ViewBindings.findChildViewById, which presumably returns the same typed nullable view. I could keep a getRootView() alongside for compatibility. But a method called getRootView() sitting next to View's own getRootView is confusing, and keeping two names defeats the point. I also won't wrap ViewLookup to delegate, because that leaves the custom contract alive. The ids, their order, the null checks and the break-to-throw path all stay as they are.

The same edit has to land in every binding class in the package. That includes FragmentWaitingStartChatBinding, ItemCityBinding, ItemMessageSystemBinding, ItemMessageTextBinding, ItemStickerPackHeaderBinding and probably more. Every caller of getRootView() on a binding also needs updating to getRoot(). I still need to check whether LayoutBinding and ViewLookup have other users before deleting them, and whether the viewbinding library is already a dependency. A test should inflate each layout and assert that getRoot() returns the root field and that the bound fields are non-null. It should also remove one required view, including a presence-only one like tvCropAvatar, and confirm bind still throws.